The video player screen keeps its live view-count subscription open to Firestore after the screen closes, and it stacks an extra subscription each time the count is reloaded. Callbacks then keep firing on a dead screen, touching views that no longer exist and using network and memory. The view-count listener should live only as long as the screen and never be duplicated.

Right now loadViewCount builds the "video_watching" subcollection reference under the current videoId and calls addSnapshotListener on it. It throws away the registration that call returns. With no handle kept, nothing can detach the listener. Every extra call to loadViewCount adds another listener on the same query. When the activity is destroyed, the anonymous EventListener is still called, and its onEvent calls findViewById on tvViews. That keeps the activity reachable and runs UI work on a finished screen.

I'll keep the ListenerRegistration in a nullable field on the activity. Before loadViewCount registers a new listener, it removes any earlier one, so re-entry swaps the listener instead of stacking them. In onDestroy I remove the registration too. onDestroy pairs with the place where loading happens, while onResume already does addWatching. Detaching in onPause or onStop would also need re-attaching in onStart/onResume, and I would need to confirm first whether loadViewCount is called from those hooks. If videoId is null, the field just becomes null, which is harmless. Other snapshot listeners in this class, such as the comment ones, probably need the same treatment and should be checked. A test should confirm that after destroy, or after calling loadViewCount twice, only one listener exists or none at all, and that no onEvent reaches the views afterward.